The CMS home-page delegates all extend a base class named `d_2` and override methods called `q`, `r`, `p` and `t`. These names say nothing about what each method does, so the delegates are hard to read, review and extend. The base class and its hooks need descriptive names that say each one's role: layout resource, view-binding factory, item matching and binding. Every delegate should be updated to match, with no change in behaviour.

Right now `CouponComponentDelegate` and its sibling CMS delegates, such as the carousel, text, grid, flash-sale and one-branch ones, extend `d_2<CmsAdapterBean<*>, Binding>` and override four opaque hooks. `q()` returns the layout id, `r()` returns the `(View) -> Binding` factory, `p(item)` decides whether the delegate handles an item, and `t(item, position, binding)` binds it. In the coupon delegate, `p` matches `item.type == 114` and `t` fills the branch-multi layout. The logic is fine. The names are the problem: nobody can tell from a subclass what `q` or `t` means without opening the base class. I'm renaming the base to `ViewBindingItemDelegate` and the hooks to `layoutRes`, `viewBinding`, `isForItem` and `onBind`.

I could add well-named wrapper methods alongside the old ones. That would leave two parallel APIs and keep the cryptic names in use, so a straight rename is the better choice. It has to be done across every subclass at once, because each override must match the base class name or it won't compile. That includes delegates beyond the ones I'm editing by hand. I should search the project for remaining `d_2` imports and `q`/`r`/`p`/`t` overrides, and check whether anything calls these hooks directly, probably the adapter-delegate plumbing. Method bodies, type checks (114, 103, 110, 106, 111, -105) and the unchecked `MenuData` casts stay exactly as they are. A compile plus an existing adapter test is the main check. The test should confirm each delegate still claims its type code and inflates its layout.